The restroom info view still calls the text formatter and the facility-navigation call by their old names. The rest of the app has moved to the current `TextFormatter.replaceSymbolTokens` API and the current parameter name for the mother-and-baby support data. Bring this view in line so it builds against those APIs. The restroom title, address and navigation must behave the same as before.

Today `RestRoomInfoView` runs the restroom title and the address through `TextFormatter.withSymbol`. Other views, such as the service info view and the customer image-text adapter, already call `TextFormatter.replaceSymbolTokens`, and the restroom view is lagging behind. When it opens navigation, it passes the mother-baby data from `RestRoomShowModelUtil.INSTANCE.getMotherBabySupportData(data)` by the named argument `supportData`. That parameter of the callee is probably now named `integer`, so the named argument has to follow it.

I only rename the calls and leave the arguments as they are. The address keeps its `?: ""` fallback, so a missing position still shows empty text. The title is still passed as `data.title`, possibly null, so I need to check that `replaceSymbolTokens` accepts null the way `withSymbol` did. I keep the named argument rather than switching to a positional one, because the other parameters around it may have defaults. The typeface logic stays untouched. A test should check that symbol tokens in the title and address still render, and that the navigation call still gets the support data.